The prepayment and split 2FA code-check requests have private constructors, so the pay API layer and its callers cannot create them directly when submitting a code. Both should be constructible from within the module so the code-check calls work end to end.

PrepaymentCheckTfaCodeRequest takes a transactionId and a PrepaymentCheckTfaCodeRequestDto. Its constructor is private, so only code inside the class can create it, yet the pay API works with instances of it. The simplest fix is to drop the private modifier. The class is already internal, so this opens it only within the module, and I see no need for a factory function. SplitCheckTfaCodeRequest has the same private constructor and reuses the same DTO, so I open it the same way.

While I am here, I rename the stored DTO from requestDto to requestBody. The class sends it as the body (RequestEncoding.Body), so the name should say that. The KDoc on params() refers to the field by name, so I update it too. In SplitCheckTfaCodeRequest I keep the name requestDto for now.

The behaviour does not change: params() still encodes the DTO with Json.encodeToJsonElement and returns its jsonObject. A test should build the request directly and check two things. First, params() matches the DTO's JSON fields exactly. Second, requestName stays "prepayment_check_tfa_code".